The report-jobs tests check that lab and exam report details render, but nothing checks that the lab reports list respects the query a user gives it. A user opening the list for a card and a date range should see only that card's reports dated inside that range. A range with no reports, or a card with no reports, should show the empty-state view and no list entries. Without coverage for this, a regression in filtering or in the empty state would go unnoticed.

The existing tests in ReportJobsTest open activities through the open helper with extras, call settle, and then inspect the view tree. For example, one test checks that a detail screen contains "普通外科". None of them drives InspectAndCheckActivity with different date ranges or card numbers. I want a test that opens the list on its lab tab ("firstload" set to "examine") with str_cardNum, str_timeStart and str_timeEnd, and counts what comes back.

Hard-coded dates would go stale, so I compute them relative to today with LocalDate and format them as yyyy/MM/dd. I am assuming that is the format the activity expects, and I still need to check that. I also assume the fixture data behind card A0010001 holds two lab reports within the last 89 days, one of them within the last 29. That needs confirming against the fixture, and the fixture dates probably have to be relative to today too. To count results I read the group count of the check_list ExpandableListView's adapter, but only when the list is VISIBLE, and treat a hidden list as zero. This avoids depending on whether the adapter is cleared or the view is simply hidden.

The test should pin down four cases. A 90-day window gives 2 groups. A 30-day window gives 1. A window from 400 to 300 days ago gives 0, with nodata VISIBLE. An unknown card, B9999999, gives 0 with nodata VISIBLE. Small helpers (daysAgo, labs, labGroups) keep the assertions readable.